The feedback repository and remote data source still go by their old names, FeedbackRepository and RemoteDataSource. The rest of the app uses SJ-prefixed types, such as SJFeedbackViewModel. These classes should follow the same naming so that the Koin graph, the view models and tests all refer to one consistent set of types.

Right now ContentFactory is a Function2 over Scope and DefinitionParameters. It pulls RemoteDataSource from the scope and returns a new FeedbackRepository wrapping it. Its comment notes that Koin throws if the data source is not declared. The classes themselves are being renamed to SJRemoteDataSource and SJFeedbackRepository, so this factory has to follow. It needs updated imports, the generic return type, the override's return type, the get call and the comment text. The behaviour stays the same: one lookup, one construction, parameters ignored.

Aliasing the old names would leave two spellings in use, so I'd rather rename everywhere. That includes TextBuilder, ListFactory, ToolbarFactory, FeedbackViewModelFactory, and the BeanDefinitions in FactoryRegistry, which pass the KClass. A test should resolve SJRemoteDataSource twice and get the same instance. It should also show that the SJFeedbackRepository singleton is the one that SJFeedbackViewModel receives, which means exposing that property.